The verification screen (VerificationV6Activity) no longer fits the view model and state types it relies on. The code-checking state type and the view model's way of reading and writing state are being consolidated across the app, so this screen is out of step with them.

The screen should use the shared state model and still behave exactly as it does now:
- The email is shown while the code request is in flight.
- A loading indicator replaces the pin entry.
- An error message hides the email-app button.
- A completed verification is reported back to the screen that asked for it.

Today the activity stores the email by copying `viewModel.currentState()` into `updateState`, then calls `getCode`. In `setContent` it reads state through `viewModel.uiState.collectAsState()`. `Content` and `Code` take a `CheckingCodeState` and look at `loading` and `errorMessage`. The email-app button is drawn only when `errorMessage` is null. The pin entry is swapped for a loader while `loading` is true. The reworked view model and state class expose a different surface, so this screen has to follow it.

I'm switching to the new accessors, `setState` and `getState`. The code-checking type becomes the shared `CheckingState`, whose text field is `message` instead of `errorMessage`. The UI logic stays as it is: the null check still gates `CheckEmailButton`, and the let-block still feeds `ErrorMessagePlaceHolder`. I considered keeping a local flow and collecting it. The view model is now the single owner, though, so reading `getState()` directly in composition is simpler, and the `collectAsState` import goes away.

That direct read carries the real risk. Recomposition only happens if `getState()` reads Compose snapshot state, probably a `mutableStateOf` in the view model. If it returns a plain field, the screen would freeze on its first frame. I need to confirm that in the view model before relying on it. `LaunchedEffect(uiState.verificationCompleted)` also depends on that read being observed, or the result never reaches RecoverAccountActivity. The path after `finish()` still sees null data and draws only the toolbar. That should hold as long as the default state keeps `data` null.

Other users of `CheckingCodeState`, `errorMessage`, `updateState` and `currentState` probably exist elsewhere, and each needs a look. A test should pin down several things:
- After setting the email, `Content` renders the email before `getCode` finishes.
- While loading, no pin entry is present.
- When the checking state carries a message, that message is shown and the email-app button is absent.
- Flipping `verificationCompleted` on the view model triggers the result hand-off, which confirms the state read is actually observed.